The order details screen calls router entry points and an RxJava scheduler that do not match the rest of the app. Network calls subscribe on an unclearly named `Schedulers.b()` rather than the standard IO scheduler. After-sale items open through `openCsDetail`, and the brand page gets its id as a string. The app-wide router now has descriptive entry points and expects a numeric brand id, so this screen should use them. Remind, query, cancel, delete and receive should keep their threading and lifecycle behaviour, and refund progress and brand detail should keep opening the same pages.

The presenter wraps every network call the same way. It calls `getNetInterface()`, then subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()` and binds to `ActivityEvent.DESTROY`. This covers `remindOrder`, `queryOrderDetails`, `orderCancel`, `orderDelete` and `orderReceive`. `Schedulers.b()` is an unclear name, and even the comment on `remindOrder` repeats it. The comment says the intent is background work with results on the main thread, so I read it as the IO scheduler. Other presenters in the project are moving to `Schedulers.io()`, and `AugmentedImageActivity` is switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want this file to match them.

The router calls need the same treatment. Three places open refund progress for an after-sale item through `openCsDetail`. The first is the item click path, when `serviceStatus` is one of the apply, deny or done values. The other two are `startRefundProgress` and the branch near line 352 that uses `bo`. The router's descriptive entry point for that page is probably `openRefundProgressActivity`, in line with the `openPaymentPick`, `openOrderCancel` and `openEvaluation` calls that `OrderDetailsActivity` is moving to. I keep the arguments exactly as they are, so the same page opens with the same order id, detail id and CS type.

The brand detail call is different because its argument type changes. `openBrandDetail` currently gets `"${orderBo?.brandId}"`, and the router now probably expects a number. Passing `orderBo?.brandId ?: 0` satisfies the nullable type. The early return above it still exits whenever `brandId` is null, so the fallback of 0 should never actually be sent. I prefer that to `!!`, which would add another throw site to a file that already has several.

A few edge cases remain. The item click path passes `item.orderId` straight through, while the other two refund calls pass `"${orderBo?.orderId}"`. That mix already exists, so I need to check that `openRefundProgressActivity` accepts both forms, either as overloads or as one parameter type. If it takes a single type, one of the call sites needs conversion. The `!!` on `orderDetailCSType` is unchanged. In `startRefundProgress` it is preceded by a non-null check, and the comment in the `bo` branch already calls it out. The csLimitType toast branch is not touched.

Other code changes alongside this. `NetworkAlbumPresenter` switches its `NetCallback` import to the `net` package and moves to `openPhotoSelect` and `openPhotoPreview`. `AugmentedImageActivity` moves to `openCommonWebView` and renames a download callback to `onSuccess`. The new `GlobalSearch3Presenter` already uses `Schedulers.io()` and `openGlobalSearch4`. I still need to check where `NetCallback` is imported from in this file and update it if it uses the old path. I also need to confirm that `AppRouter` really exposes `openRefundProgressActivity` and a numeric `openBrandDetail`, since I can't rely on the old names staying.

A test should pin down the following. After the five network calls run, results reach the view on the main thread, and nothing is delivered after DESTROY. `startRefundProgress` with a non-empty detail list calls `openRefundProgressActivity` with the first detail's id and CS type. With an empty list or a null CS type, it calls nothing. The brand path calls `openBrandDetail` with the numeric id and does nothing when `brandId` is null. The item click path routes to refund progress for each of the three listed service statuses.